The OTP verification screen keeps its current step in a public static field named `TYPE_ui`. The name reads like a constant and breaks Java naming conventions, which misleads readers. Rename it so its purpose as the mutable current step is clear, with no change in behaviour.

In `OtpVerificationActivity`, `TYPE_ui` is a public static String that starts at `TYPE_SENT_OTP`. `setUI` writes it, and the back-arrow handler reads it. If it equals `TYPE_VERIFY_OTP`, the handler goes back to the number-entry step; otherwise it finishes. The uppercase prefix makes it look like one of the `TYPE_*` constants, yet it is reassigned all the time. I'm renaming it to `currentType`, which says what it holds. I'm leaving it static, because the doc comment relies on the step outliving a single instance. Changing that would be a separate decision about behaviour.

Since the field is public, other classes may reference it. I still need to search the project for `TYPE_ui` and update every use, or the build breaks. The same cleanup pass also fixes non-conventional names elsewhere, such as the parameter and header map in `RobiSubDialog`. Behaviour must not change. A test should check that back on the verify step returns to the send step, and that back on the send step finishes the activity.